The item-building classes used by the lazy list code in ActionHandler (the tab-row items, the list wrappers, the leading slot, the search-result rows) and LinkSpan take Kotlin function objects directly in their constructors. This ties them to Kotlin's function types, which is awkward for plain Java callers. We want them to accept ordinary Java callbacks instead. The existing call sites in ActionHandler must keep working exactly as now: the same tabs, rows and leading item appear, the same item keys are used, and clicking a link in the text view reaches the same handler.

Today ActionHandler hands its Kotlin function values straight to these constructors. It passes lazyItemContent to LazyItemContent and LazyItemContentPair, receivedPayload2 to LinkSpan, onItemAction4 to both LazyItemWrapper variants (0 for the first index, 1 otherwise), function0 to ItemSlotLambda, and function12 to SearchResultsLambda. Those constructor signatures are changing to take Java callback types, so each of these arguments stops type-checking. Nothing else about the calls needs to move: the titles, tab items, indices, variant numbers, ComposableBlock ids and item keys stay as they are.

The least invasive fix at the call site is a method reference to invoke on each existing function value, such as lazyItemContent::invoke or function0::invoke. It adapts the Kotlin object to whatever single-method interface the constructor now expects, without rewriting how those values are produced upstream. I could keep an overload that still takes the Kotlin function type, but that would keep the dependency we are trying to drop. Wrapping each value in an anonymous class would do the same job as the method reference with more noise. For each site the arity has to line up. function0 is presumably zero-argument. I still need to check the others against the new interfaces, LinkSpan's click callback in particular.

There are two subtle differences. First, a Java bound method reference evaluates and null-checks its receiver when the reference is created, not when it is called. If any of these values can be null, the failure moves from click or composition time to construction time. I need to confirm that none of them is nullable on these paths. Second, each `::invoke` makes a fresh adapter object, so equality by identity with the original function is lost. I should check that nothing downstream compares or remembers these callbacks by identity, for example as keys. If a target interface returns void, the Unit that Kotlin's invoke returns is simply discarded, which is fine.

Beyond this file, the constructors of LazyItemContent, LazyItemContentPair, LinkSpan, LazyItemWrapper, ItemSlotLambda and SearchResultsLambda change their parameter types and the way they call the callback internally. Any other places that build these classes probably need the same adaptation, so I should search for them.

Tests should pin down behaviour, not types. Clicking each rewritten URL span should call the payload handler with the expected link, and the span should keep its original start, end and flags. The tab rows should still build one item per titled tab, keyed by the tab's toString(). The column should add the first wrapper with variant 0 and later ones with variant 1. The search column should emit the leading slot before the results, with the row count taken from list2 at that moment.